The Pangle content fragment can end up with more than one draw widget. When the delayed creation from onResume runs, another path may already have built one, and initWidget builds another anyway. The delayed task can also run after the fragment is detached. The fragment should keep at most one live widget and should skip the delayed setup once it is gone.

Today initWidget calls initDrawWidget whenever DPSdk.factory() is non-null and never checks whether drawWidget already exists. onResume checks that drawWidget is null and then posts a delayed Runnable through a new Handler that calls initWidget and attaches and refreshes the widget's fragment. The existing comment already notes the race: by the time the Runnable fires, another path may have created a widget, and the old one is simply overwritten without being torn down. The Runnable also holds the fragment and can fire after the fragment is detached, when attaching a child fragment is likely to fail.

I'll make initWidget call destroy() on any existing drawWidget before building a new one, so every caller is covered and not just the delayed one. I prefer that to a second null check inside the Runnable, because a fresh widget is probably what the later refresh expects. At the top of the Runnable I'll return early if isAdded() is false. A test should check that calling initWidget twice destroys the first widget, and that no initialisation happens once the fragment is detached before the delay ends.